On the admin categories screen today, only the expense/income choice narrows the list, and every category of that kind is shown whether it is active or not. Admins need to switch between all, active-only and inactive-only categories, so they can find disabled ones or hide them. The current choice should be visibly selected, like the kind selector.

Right now the screen collects the view model's load state and category type. It draws one selectable w53.o chip for Expense and one for Income, then the "new category" button, then the loaded list. On the view model side, shown() filters only by categoryType and sorts by displayOrder, so nothing lets an admin narrow the list by state. The view model's state already appears to carry a CardState with a filterMode, and LedgerBookUseCase probably exposes setFilter. I plan to reuse that rather than add a separate flag. The screen collects viewModel.state, reads filterMode, and falls back to CategoryStatus.All when it is null. It then draws one chip per CategoryStatus value, the same way as the kind chips. Each label comes from ContentSlotLambda kind 3, and each tap routes to setFilter through ActionRouter kind 10.

shown() must apply the same rule. A null filter or All keeps everything; Active keeps isActive categories; Inactive keeps the rest. That way the list and the chips cannot disagree. The kind 3 labels and the kind 10 routing still need a look to confirm they map as I expect. A test should check each of the three states, including the null default, against a mix of active and inactive categories of both kinds, and confirm that sorting by displayOrder still holds.